The AES helper's decrypt method and key builder assign a result to a local variable and then return it right away. This adds noise that linters flag. The code should return those values directly, with exactly the same behaviour, as part of a wider cleanup pass.

In the decrypt path, the method runs `cipher.doFinal` on the Base64-decoded input and wraps the bytes in `new String` into `contentDecrypt`, then returns that local. `buildKey` does the same thing: it builds a `SecretKeySpec` from the app-name-derived string into `key` and returns it. Neither local is used again, so each one is only an extra name between creating the value and returning it. I'll inline both so each method returns the expression directly.

This is purely structural. The charset handling in `new String(contentEncrypt)` and `secretKey.getBytes()`, the "AES" transformation, and the `Base64.NO_WRAP` flag all stay exactly as they are. I'm not changing any of them here, since that would change behaviour. Other files in the same cleanup get similar edits. A round-trip test that encrypts and then decrypts a sample string and gets the same text back should keep passing unchanged.